ResponseReceiver still targets the old session and transport types (SessionContext, Command) and depends on Lombok's @SneakyThrows. The rest of the exchange code now uses sessions.Session and transport.Connection, so this class has to move to them. It should also build without Lombok. Its behaviour must not change: the checked exceptions collected during receive retries must still reach callers of getCommand with their original types and without being wrapped. The value set through onStatus must keep serving as both the deadline and the transport's timeout.

Right now receiveWithRetries reads frames through Command.readFrame. It takes its message handler from SessionContext.getMessageHandler, and it keeps the last ExportException or ArgumentException so it can rethrow it later. It does not declare those exceptions; Lombok's @SneakyThrows hides them from the compiler. getCommand takes the transport from connection.getTransport(), sets it up with setRetries(this.retries), and uses that same value in milliseconds for the deadline. AbstractSessionHandler's constructor now takes a sessions.Session, and ExchangeFactory passes one in. So this class stops compiling until its constructor, its parameter types and its calls move over. The new calls are Connection.receive, Connection.setTimeout and Session.getChannel.

I want Lombok gone and I still need checked exceptions to escape undeclared. One option is to wrap them in a RuntimeException. That changes what callers see, though, and any caller that catches a specific checked type would stop matching. Another option is to declare them on getCommand. It probably overrides an interface method whose signature I shouldn't widen here. So I'll let receiveWithRetries declare throws Exception. getCommand catches Exception and rethrows it through a small generic static helper. The helper casts the throwable to an inferred type parameter and throws it. It is declared to return RuntimeException, so the call site can say "throw helper(e)" and the compiler sees the method end. This is the same trick the annotation generated, written out by hand and limited to one method.

Edge cases. The catch covers only Exception, so Errors pass through untouched, as before. RuntimeExceptions are rethrown as they are. InterruptedException also passes through unchanged, with no change to the interrupt flag, which matches the current behaviour. A null result from receive still yields null from tryReceive, so the retry loop logic stays as it is. The retries value now goes to setTimeout instead of setRetries. The onStatus comment in AbstractSessionHandler should say "transport timeout" to match. Whether Connection.setTimeout reads that number in milliseconds, like the deadline, still needs a look.

A test should check three things. First, an ExportException or ArgumentException raised while receiving reaches the caller of getCommand with its exact type, not wrapped. Second, the value given to onStatus reaches Connection.setTimeout and the deadline factory unchanged. Third, a null frame from receive is handled the same way as before. It is also worth confirming that the build no longer needs Lombok on this module's classpath because of this class.